In the single-speaker setup flow, Step4 checks the page controller's next-step result against a bare 0 and sends the center button to page 0. A reader cannot tell what either number means, and if the controller's meanings ever change, this step would quietly break. Step4 should state these checks in terms of the controller's own named values, so the intent is clear and stays in step with the controller.

Right now nextPressed asks wifiSetupFragment.getPageController().allowNextStepSwitch() for a result and treats 0 as success. On success it saves the trigger MAC address under "com.samsung.roomspeaker.LAST_SPEAKER_IP" and posts a delayed runnable. centerPressed calls switchPage(0) to go back to the first page. Both 0s are magic numbers that depend on how SoftApWifiPageController defines its result codes and page indices. I plan to use the controller's named constants, CHECK_SUCCESS and STEP_4_1_WIFI_LIST, and import SoftApWifiPageController to do it. I need to confirm that getPageController() really returns, or is meant to be, that controller type. I also need to confirm those constants are 0 today, so behaviour stays the same.

A local constant in Step4 would still duplicate the controller's meaning and could drift from it, so referencing the controller's own constants is the better choice. Nothing else in this file needs to change. A test should confirm that a success result still writes the MAC and advances, that any other result does not, and that the center button lands on the Wi-Fi list page.